The main screen has several lifecycle and logic faults. The connectivity listener is never released when the activity is destroyed, so each recreation leaks one. Pressing back on the home page can both leave and redirect home. The floating deposit and transfer buttons ignore the signed-in user's stored token and open their dialog even when a token check is already handling it. Push setup runs even when no push ID is configured. A failed camera temp file can crash the app. Each of these should behave correctly, and the fingerprint prompt should stop leaking threads.

In onCreate the activity registers a NetworkChangeReceiver for CONNECTIVITY_ACTION. It builds the receiver inline and keeps no reference to it, so nothing can unregister it. Every recreation, including a rotation, leaves a live receiver pointing at a dead activity. I'll keep the receiver in a property built with the activity. I'll register that same instance in onCreate and unregister it in onDestroy, which pairs with the registration point. Registering in onStart and unregistering in onStop would change when connectivity changes are seen, and I don't want that here.

The back-press handler first checks whether the main web view is on the home URL and calls super.onBackPressed() if so. The check that follows is a separate `if`, so it still runs. It then either redirects home or takes the else path. Since backLogin!! throws when no last page is stored, the catch can also redirect home after the activity has already started finishing. Turning the second check into an `else if` makes the home-page case do only the default back action. The rest of the chain is unchanged.

setupFAB builds its own `Access()` instead of using the activity's `access` field. That fresh object is probably not the one whose token the rest of the activity fills in, so the token check in the deposit and transfer options likely never runs. I'll point it at `access`. The same two options also call fabOpenDialog unconditionally after the token block, so a signed-in user gets the JWT flow and the dialog at once. Chaining with `?:` opens the dialog only when there is no token. One edge needs a look: the elvis also fires if the `let` block evaluates to null. So I have to confirm that UserAuth.checkUserJWT returns a non-null value, most likely Unit. If it can return null, the dialog would open again.

The OneSignal guard compares with `!==`. oneSignalID comes from a string template, so it is always a new String instance, and the identity test against the literal "null" is always true. Push init therefore runs even when the config lookup gave back "null". Structural `!=` is what was meant. In the image-file helper, imageFile can still be null when temp-file creation throws, because the exception is only printed. Uri.fromFile on null then crashes. Mapping it with `?.let` leaves mCameraPhotoPath null in that case. onActivityResult's fallback probably already copes with a missing path, but I should check that it doesn't force-unwrap mCameraPhotoPath.

Alongside this, LocalAuthButton makes a new single-thread executor for every BiometricPrompt and never shuts any of them down. I'll give the fragment one executor, pass it to each prompt, and shut it down in the fragment's onDestroy, so the leak fix is consistent across both screens.

Tests should check these behaviours. After destroy, the activity holds no registered connectivity receiver, which a Robolectric shadow application can check. A back press on the home URL finishes without a home redirect. With a token, the deposit and transfer options start the JWT check and open no dialog, and without a token they open the dialog. A config value of "null" skips OneSignal init. A failed temp-file creation leaves the photo path null without throwing.